The privacy auth callback holder still imports the old network package and uses the old singleton-style event logger. The project is moving to the renamed net package and per-event log builders, so this file needs to follow. Otherwise it stops compiling, and the callback event stops being reported.

Right now FYPRAuthCallBackListenerHodler imports NetworkRequester from network. When the auth response comes back, it logs and sends the response to the debugger. It then reports event 80002 ("回调-FYPRAuthCallback") with the response JSON as callbackInfo, through PrivacyWebUtils.getInstance(), and only after that checks whether a listener is set. The other privacy classes, FYPrivacy, FYPRAuthDisablePage and AuthRequestCallback, now call PrivacyWebUtils.createLogBuilder() for each event, and FYPrivacy and FYPRAuthDisablePage import net.NetworkRequester. So this holder has to use the same package and entry point.

Reusing one shared instance and chaining eventId and desc onto it probably risks state carrying over between reports. A fresh builder per event avoids that, which is why I switch to createLogBuilder rather than keeping getInstance. The event id, description, extra and order stay as they are. A no-listener response is still logged and reported. A test should check that event 80002 goes out once per callback with callbackInfo, both with and without a listener.